Several area test classes (home pages, accounts, fees) each carry their own private copy of the same helpers. These cover fetching what a WebView was told to load, with its headers, following a started screen, reading a TextView's text, logging in a given account, and opening the home tab. The copies drift and make every test file longer. I want these shared steps to live in one common test support place that every area test uses. That way a fix to one of them applies everywhere.

In WebPagesTest there is a private static `served(WebView)`. It takes the shadow's last loaded URL, opens an HttpURLConnection, copies the last additional HTTP headers onto it, asserts a 200 response and returns the body as UTF-8. Accounts and, in the fees area, RecordsTest and Fees have near-identical code for this and for `next`, `follow`, `text`, `login(phone, password)` and `homeTab`. Each class imports its own HttpURLConnection, Map and regex just to repeat the same logic.

TestSupport already starts the replacement server and provides `waitFor`, and every area test already depends on it, so I'm moving these helpers there as public statics instead of creating another helper class. In this file I delete the local `served`, import it statically from TestSupport, and drop the imports that only it used: InputStream, HttpURLConnection, URL, StandardCharsets and Map. The ActMainTabs import goes too. Call sites stay the same apart from the import.

The shared `served` has to keep the same behaviour. It must still send the additional headers the WebView got, because the mine page depends on the logged-in user's headers, and it must still fail on a non-200 response. For `follow`, I'll build it on a `next(activity, expected)` that asserts the class name, so the class check the Accounts version did is kept. Accounts, fees and the other area tests all switch to the shared versions. The existing tests are the check: the WebPagesTest and records tests should pass unchanged when run against the central helpers.